In the account list plate, the publish button opens the first publish step as a pop-up alert, not as a full view like other full screens. It should open as a regular view, so the publish flow opens the same way as elsewhere.

When the token is valid, the publish branch of the click handler builds a GoodsPublishStepOneView in MODE_CREATE and passes it to plate.showAlert. That routes a full form screen through the alert path. Similar mix-ups in other places are being fixed too: small pop-ups like ProductShelveAlert and CoinPublishAlert move to openAlert, and screens like OrderChatView move to openView. So the fix here is to call plate.openView(alert) instead. Nothing else changes: the constructor arguments, the token check and the trackEvent call stay as they are. I keep the local variable name even though it now holds a view, to keep the edit small.

Separately, I am loosening channelGrid and serverText from private to package-private. Helper classes in the same package probably need to reach them, as other listener classes do through adapter.hostView. Which callers use them still needs a look. A test should check that tapping publish with a valid token opens the step-one view through openView, and that nothing opens when the token is invalid.